The paintGraph signature on GraphRenderer uses parameter names (scrollY, controlW, controlH, leftInset, foreground, borderColor and so on) that do not match what callers actually pass. Callers pass a row height and six colours: text, secondary text, selected text, selection background, background and lines. Implementers end up guessing at the meaning of each argument. The declared names should describe what each argument really is.

The interface declares paintGraph with names like controlW, controlH, leftInset, foreground, selectionForeground, borderColor and borderSelectionColor. The caller in CommitGraphPanel's paintRows passes the value CustomListControl documents as the row height, and the colours in the order text, secondary text, selected text, selection background, background, line. GraphPainterAdapter's implementation uses yet another set of names, such as columnWidth, scrolled, isLastBlock and lineColor1. So the one contract carries three vocabularies. I will rename the interface parameters to start, width, height, rowHeight, focused, showRefs and text, secondaryText, selectedText, selectionBackground, background, line. Those names follow the CustomListControl documentation. Only names change. The types and order stay the same, so the argument order at each call site keeps the same meaning.

For consistency, the paintRows overrides and GraphPainterAdapter (including its layoutColumns parameters) should use the same names. Any other GraphRenderer implementations probably need the same renaming. There is no behaviour to test beyond confirming that the project compiles and that graph painting looks unchanged.